The third-party account tests only cover the account-safety side: unbinding the bound WeChat account and binding DingTalk through its SDK. Nothing checks what the login screen offers for third-party sign-in. That screen should list only the third-party apps actually installed on the device. With just WeChat installed, it should show exactly one entry, and the password label should still appear. A regression here would offer users sign-in options for apps they do not have, or hide the normal login label, so it needs to be pinned by a test.

BindAccountTest currently drives Settings into account safety and the bind-account screen. It unbinds WeChat through the UnBindDialog and binds DingTalk, checking that SdkLoginActivity receives type "3". Nothing in it opens LoginActivity. So it says nothing about how the login screen's third-party row, binding.sdkLogin, reacts to which packages are present. I want a case for that, and the class comment should be widened so it no longer describes only the settings path.

I can use Robolectric's shadow package manager: build a PackageInfo for com.tencent.mm with an ApplicationInfo whose packageName matches, and install it on RuntimeEnvironment.getApplication(). Another option is to stub whatever helper the login screen uses to detect installed apps. That would test the stub rather than the real detection, so I prefer installing the package. I then reuse LoginTest.openLogin() to get the activity. The screen probably fills itself in asynchronously. So I wait with Screens.waitFor until passwordLabel is VISIBLE before asserting, rather than checking right after creation.

The test should check three things. getShowNumber() is 1 and getChildCount() is 1, because the shown count and the actual child views could disagree. passwordLabel ends up VISIBLE. Only WeChat is installed here, which makes the case sharp: any other entry the login screen might offer must be filtered out. I should probably check that the packages installed in this test don't leak into other tests in the same class; Robolectric normally resets the application per test. It also needs imports for ApplicationInfo, PackageInfo, View, LoginActivity, RuntimeEnvironment and Shadows.